The code casts the result of the JPA EntityManager calls find, merge and getReference to the entity type it asked for. The calls are generic and already return that type, so the casts only add noise and redundant-cast warnings. In the payments-on-account table model, each bank or cash movement lookup carries one of these casts. Other persistence and span-model classes have the same pattern. I want these redundant casts removed across the codebase so the code reads cleanly and the compiler stops warning about them. Behaviour must stay exactly the same.

In PagosCuentaTableModel, the supplier branch and the client branch each look up a movement when movcuenta's type is "MovBanco" or "MovCaja". For a MovBanco they call em.find with a MovBancoPK built from the operation id and the order narrowed to short. For a MovCaja they do the same with a MovCajaPK. Each result is then cast to MovBanco or MovCaja. EntityManager.find is declared generically, returning T for a Class<T> argument, so the cast does nothing at compile time or at run time. It is noise, and probably left over from code written against a pre-generic API.

The fix is simply to drop the casts and keep the explicitly typed local variables. I considered switching those locals to inferred types. I keep the named types because the readers of this model depend on methods such as getDocPago, getFecha and getEstado, and the declared type documents that. Nothing else in the logic moves. The supplier path still takes its date and state from the bank movement. The client path still takes its data from the payment document. A cash movement without a document still keeps EFECTIVO and CANCELADO.

The same cleanup belongs elsewhere so the codebase stays consistent. In OperacionesCajaJPAC, the merge calls on OperacionesCaja, MovCaja and MovBanco drop their casts, and so does the getReference call for ArqueoCorteCaja. In DevolucionesSpanModel, the "almacen" case casts getOperacion().getAlmacen() to Almacenes, and that cast probably goes too, assuming the getter already returns Almacenes. That should be confirmed before removing it. Other classes probably use the same pattern and are worth a search.

There is no semantic edge case, because each removed cast matched the requested class exactly. A null result from find still leads to the same later dereference as before. A test does not need new behaviour checks. The existing table-model output for supplier and client accounts, covering both bank and cash movements, should render identically, and the build should compile cleanly without redundant-cast warnings.